When a new message is found but its HTML page cannot be downloaded, the service still records that message id as the last one read. It also raises the new-message flag with the placeholder text as the body. The user is shown an empty or broken message, and the real one is never retried. A failed page fetch should leave the stored state alone, so a later run picks the message up again and shows its real content.

Right now, once a new messageId is chosen, the service builds the page URL and calls app.fetchUrlText. It then writes two things without conditions. It replaces the single row in message_read with the new last_read_id. It fills the "MessagePerference" SharedPreferences with IdKey, TitleKey, MessageKey and MessageFlag set to true. fetchUrlText probably returns the sentinel string "EMPTY" when the download fails; that is worth a quick check inside it. If so, a network blip marks the message as read and stores "EMPTY" as its body. Because last_read_id has moved on, the next run sees nothing new, and the message is lost for good.

The fix is to wrap both the database write and the preferences write in one check that messageFileStr is not "EMPTY". A failure then leaves last_read_id and the flag exactly as they were. I keep the two writes together on purpose. Guarding only the notification would still advance the id. Guarding only the id would still announce a blank message. The code after this block, the foreground-service start for O and later, still runs either way, and I need to confirm it copes with MessageFlag staying false. A null return from fetchUrlText would throw on .equals, so I should check whether it can ever return null. A test should stub a fetch that returns "EMPTY" and assert that message_read and the preferences are unchanged. A second test should stub a good fetch and assert that both are updated.